The star player screen still wires itself to helpers the rest of the app no longer uses: the info carousel and leaderboard adapters from the old top-level adapter package, the socket layer's dialog and listener fields, two offer-dialog entry points and a delayed-task helper. It needs to use the app's current equivalents so it builds and behaves like the other screens: incoming challenge popups get cleared before the candy dialog, socket events keep reaching this screen, and the not-enough-gold and bundle offers appear as before. Visible behaviour should not change.

This activity currently pulls InfoAdapter and LeaderboardAdapter from a bare `adapter` package. It reads and writes SocketEvents.dialogActivity, SocketEvents.dialog, SocketEvents.listener and SocketEvents.context. It calls OfferDialogs.showGoldOffer and OfferDialogs.showCurrencyOffer, and schedules a DelayedTask to clear `busy` after 1000 ms. The project's shared code now lives under `app.adapter`, `app.challenge` and friends, and the screen is out of step with that. I should confirm against the other classes that the old names are really gone, but that is the likely reason this screen is the odd one out.

The adapters map one to one. PromoAdapter takes the same (activity, loadingDialog, lastClickTime, 0) arguments for the info carousel, and LabLeaderAdapter takes (activity, leaderboardList) for the leaderboard. Nothing around them changes: the horizontal LinearLayoutManager, the PageIndicatorDecoration colours, the PagerSnapHelper and the vertical layout for the leaderboard all stay as they are. I'll move the two imports next to the app.state and app.challenge imports rather than keep a separate block.

The socket state is the more delicate part. The activity and dialog that openCandyDialog checks now live on ActiveBoosterDialog, as gameActivity and alertDialog2. The references that onPause and onResume set are gameActivity and currentActivity2. I'm keeping the guard structure exactly. The popup is dismissed only when the stored activity is non-null and not finishing, and only when the dialog is non-null and showing. That means a stale popup held by a finished activity is left alone. Both onPause and onResume still assign the references, with GameUtils.uiHandler set beside them, so the screen keeps receiving socket events while paused. I'll reword the comments to say "incoming challenge popup" and "activity references" so they stop naming the old fields. I need to double-check that ActiveBoosterDialog's gameActivity is the field the socket code actually reads when it dispatches to the foreground screen. If it isn't, events would silently stop arriving.

For the offers, showNotEnoughGold keeps the same argument list as before: (this, loadingDialog, gameUtils, soundPlayer, bet, "StarPlayer-CP"). showBundleOffer takes the mode first, 1 for the star-player gems shortfall and 2 for the seat-join case. The ordering in the star-player path stays the same: `gold < 2L * bet` is checked before the gems comparison, so a player short of both still sees the gold offer first.

The delayed unlock swaps DelayedTask for MultiActionRunnable with the same action code 8 and the same 1000 ms delay. The risk here is that MultiActionRunnable dispatches on that integer. I need to look at it and make sure code 8 really means "clear busy on this activity". If it does something else, every click on the screen would stay blocked.

A test should check several things. The screen compiles and both recyclers populate. Taps are ignored for the first second and accepted after. A showing challenge popup is dismissed when the candy dialog opens, but not when its owning activity is finishing. A player short on both gold and gems gets the gold offer. Socket callbacks still reach the screen after it is paused and resumed.